A color's gradient end is stored and read as optional, but every color has one. Saving writes NULL when the value is missing, and loading turns NULL back into a missing value. The column should be a required integer, like the start color, so colors always carry a concrete gradient end.

Right now the ColorsDao_Impl insertion adapter checks whether getGradientEnd() is null and binds NULL to slot 3 when it is. The query path does the same in reverse: it checks _cursor.isNull on the gradient column and builds a boxed Integer before passing it to the ColorEntity constructor. All of this follows from the entity declaring gradientEnd as nullable. Once the field becomes a non-null Int, the code reduces to a plain bindLong(3, …) and a primitive getInt, matching how id and color are already handled.

The generated DAO code follows from the entity, so the real change goes on ColorEntity itself. I also need to check callers that build colors without a gradient end. Existing rows may still hold NULL in that column. getInt would probably read those as 0, so the schema, version and any migration need a look. A test should insert a color, read it back, and confirm the gradient end value comes back unchanged.